The HVAC filter's custom loss model takes a ramp of the flow loss over the filter loading, but nothing tells the ramp editor what that ramp looks like. Users need the ramp editor to offer a custom flow-loss ramp over a mass loading, with correct units, so the custom loss can be edited sensibly.

HvacFilter keeps the custom loss as a Variant under the property "var_RAMP_ID", and the CUSTOM loss model is documented as a ramp of the loss over the loading. What is missing is a description of what kind of ramp that is: which quantity the output holds and what the input is. The fan has the same gap for its pressure-drop curve. I'm giving both a public static VariantProfile. The fan's profile wraps a DefRampProfile with unit type 24 over pressure. The filter's wraps a DefRampProfile labelled Intl.intl("Custom"), with unit type 28 for the flow loss and DefRampProfile.Input.MASS for the loading. Making it a shared constant, rather than building a profile in each dialog, keeps the editor and the domain agreeing on the units.

I still need to check that unit type 28 really maps to the filter's flow-loss unit. Any editor that offers the custom loss ramp probably has to be pointed at FUNC_PROF. A test should confirm that the profile's input is mass and that its output unit type is 28.